Many adapters and room-effect classes fill TextViews through a helper in com.netease.nimlib.m called abvqxjzf_2.abfyvvtr. Nobody reading those call sites can tell what it does. The helper should have a descriptive name, updated everywhere it is used, with no change in behavior.

In this salary-details adapter the guild id goes into a TextView through abvqxjzf_2.abfyvvtr. The call passes a one-element array holding item?.guildId, a count of 1 and the lantaren_text_id_format string. The same helper shows up in the diamond-earnings adapter, the luck-bag result adapter, the PK duration adapter, both agency member adapters and the VIP and CP room-entry effects. In the CP effect the array has two elements. Across all of these calls the helper formats its arguments into a template and writes the result to a view, but its name tells you none of that. I'm renaming the object to ScreenHelpers and the method to setFormattedText, which describes what it does at the call site.

This is a pure rename. The argument order, the arguments and the semantics stay the same, so each caller only needs its import and call updated. One caller, the admin-set fragment, uses the fully qualified name and needs that path changed. The helper's declaration has to be renamed too, and I still need to search for any other references. If it compiles, the change is done, but existing tests of the id formatting should still pass unchanged.